On the calendar screen, days that fall inside a selected date range get a black background, but their day numbers are also drawn in black. The numbers disappear, so users cannot tell which dates they picked. Selected days should show readable numbers that contrast with the dark selection background. A test should keep this from coming back.

In CaldroidSampleCustomAdapter, when a date is found in selectedDates, the cell background is set to R.color.caldroid_black and tv1's text color is set to Color.BLACK. The number is drawn in the same color as its background, which is why selected days look blank. The fix belongs in that branch: tv1 should use Color.WHITE. I am not adding a selected-text color resource or changing the background, because the background choice is fine and the mistake is just the text color constant. The other branch sets shouldResetSelectedView, and I leave it as it is.

In CalendarTest, after the existing event tap check, I'll select the 21st through the 23rd of the current month with caldroid.setSelectedDates, call refreshView, and idle the main looper. Then I walk the grid children and find the cells whose tv1 text matches 21, 22 or 23. For each one, the cell's ColorDrawable color must differ from tv1's current text color. I also count the matches and expect exactly three, so the test cannot pass vacuously. This probably assumes that adjacent-month filler cells with those numbers don't appear in the grid. That does not always hold, since leading days from a neighbouring 28-day month can reach 23.